When an image is opened into an already-running app through a new view intent, the photo that was kept from before stays in the app's photo store. The new image opens and is ready for marking, but the old file is not replaced by it. The store should hold only the newly opened photo, saved as a PNG, so stale photos do not pile up or reappear later.

The existing test for opening a viewed image through a new intent only checks that the crop covers the whole 320×240 image and that the stage is Marking. Nothing checks what happens to the kept photo on disk. The save probably runs as a background job in the view model. If that job is not started, or does not clear the store, on the new-intent path, the previous file survives. I want the new-intent path to save the opened photo in place of the old one, and I want the save job to be observable from the view model so a test can wait for it.

The test should seed the store directory with a dummy "old.png" before sending the view intent. It should wait until getSavePhotoJob() is non-null and completed, then assert that exactly one file remains, that it is not old.png, and that it ends in ".png". The view model needs to expose the job and the store directory, through getPhotoStore().directory, for this to work. I still need to check whether the create path shares the same save code.